The device defence settings screen still reaches shared services through the old short accessors on AppContext (the account, device SDK and app configuration entry points). The rest of the app is moving to one naming scheme of provider and service getters, so this screen falls out of step and will stop building once the old accessors go. It also opens the detect-area and person-motion-area screens with untyped navigation extras. Please bring this screen onto the current accessor and navigation APIs without changing what the user sees or which data is read and written.

This activity reaches AppContext in several places. It calls account().getUsername(3) to open ChannelDao and DeviceDao and to build GetSingeDeviceAlarmConfigsWithBackTask. It calls deviceSdk() for getDetectSensitivity and getMotionRegionInfo, and appConfig().getAppType() for the 100 and 101 checks that decide the sensitivity item and the motion-area routing. The other presenters and models moving with this one show the target names clearly: getAccountProvider(), getDeviceService(), getPreferenceProvider(), getAppProvider(). Some of those files also switch their AppContext import to the sdk package. This activity's import still needs a look, because the usages here only compile if they point at the class that exposes the new getters.

The cause is simply that AppContext's surface is being consolidated across modules. This screen still uses the old names and has to follow, or it breaks the build. I want a purely mechanical rename with no change in behaviour. The username index stays 3, the 15000 timeouts stay, the SN and channel "0" arguments stay, and the app-type constants 100 and 101 keep steering the same branches. I am not going to add a local wrapper or cache a provider in a field. Every call site in the sibling files calls the getter inline, and matching that keeps the codebase uniform and easy to grep.

The navigation calls are the second piece. Both the DetectAreaPlayActivity and PersonMotionAreaActivity routes use withValue for "channel_id" and withObject for "motionDetect". I plan to use withInt and withSerializable, which probably match what the current RouteNavigator builder offers. The extra keys and the is_from_new_area_detect boolean stay exactly as they are, so the target screens read the same bundle keys.

Two details need a check before I commit to this. withInt only works if Channel.getId() returns an int; if it returns a long or an Integer, the call either won't compile or will unbox differently. I also have to make sure the receiving activities read channel_id as an int extra. Passing a literal null to withSerializable must resolve to a single overload. If the builder has more than one overload that accepts a reference type and neither parameter type is more specific, the call becomes ambiguous and needs a cast. Either way, the target must keep seeing an absent or null motionDetect, because that tells it the flow is new-area.

Everything else that touches AppContext in this class, including handlers, the refresh of channel 0 after the alarm-config task succeeds, and the alarm subscription update, gets the same rename so that no old accessor is left behind. Once that is done I will search the class for any remaining account(), deviceSdk() or appConfig() call.

For verification, the build compiling against the new AppContext is the main gate. After that I want a check on the behaviour that matters. With app type 100, the sensitivity item is still disabled, shows the error view and has no arrow. With app type 101 and device type 21, tapping the motion area still opens the detect-area screen. When the route fires, the target screen receives channel_id as the expected int together with is_from_new_area_detect set to true. It is also worth confirming that a missing local channel 0 still shows only the error view, and that tapping it retries.